The command registration code is full of redundant casts, such as double-wrapped LiteralArgumentBuilder casts on the "amanhecerv4" root and a CommandSourceStack cast on ctx.getSource(). They make the registration hard to read and maintain. Remove them without changing how any command behaves or who may run it.

Today the quartos registration casts the result of Commands.m_82127_("amanhecerv4").requires(...) to LiteralArgumentBuilder<CommandSourceStack> once before calling .then, and casts the result of that .then chain to it once more. The types already line up: requires on a LiteralArgumentBuilder returns the builder's own type, so .then and register accept it as is. The casts add nothing but noise, and the same pattern shows up in the hands, participation, combat and dicas command classes. I want to strip them everywhere together so the style stays consistent. I'm not rewriting the builders into another shape, because the goal is pure cleanup.

The risk is compile-time only. If any of these calls relies on the cast for inference, dropping it breaks the build, so the build must compile cleanly. Behaviour has to stay identical. The requires(s -> s.m_6761_(2)) gate, the subcommand tree, and Brigadier merging the quartos and maos children under the shared "amanhecerv4" literal must all be unchanged. A test should check that both subtrees are still reachable and still require permission level 2.